The editor fragments are changing how they receive the image to edit, and the factory that builds the segmentation, sketch and drip editors still hands over the bitmap the old way. Each editor must still open already holding the user's image.

Right now each builder in EditorFragmentFactory creates its fragment, calls setBitmap(bitmap), then calls attachToEditor. The comment explains why that order matters: the fragment has to hold the bitmap before the activity adds it. The fragments are moving away from a separate setBitmap method. SketchEditFragment and ImageDripFragment now expose a writable bitmap property. SegmentationMainFragment takes the image through setImageBitmap. Keeping an explicit setBitmap next to a Kotlin property called bitmap would probably clash with the setter the compiler generates, so updating the callers is cleaner than keeping an alias on each fragment.

In every builder I keep the assignment ahead of attachToEditor, so the ordering and its comment stay true. Each fragment type gets the form it now exposes, which means property assignment for sketch and drip and setImageBitmap for segmentation. Other builders in this factory, and callers elsewhere in the project that still use setBitmap, need a look too. A test should confirm that each fragment returned by the factory already holds the passed bitmap when it is attached.